Recorded live clips reach the gallery differently from the rest of the app's files. After a recording, the video is copied into a new MediaStore video entry, so the gallery holds a second copy rather than the file the app wrote. Other media from the app goes to the gallery by asking the media scanner to pick up the existing file. Recorded clips should do the same, so there is one file and one consistent behaviour.

Today processVideoFile calls a private saveToGallery. That method builds ContentValues with the file's display name and a "video/mp4" MIME type, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and copies the bytes into it through 8192-byte buffer writes. It returns early if the insert yields null and logs IOException or RuntimeException. Each recording therefore leaves a duplicate, and this path is separate from how the app otherwise adds its files. StorageUtils.notifyMediaScanner already takes a context and a path, so I call it with videoPath and delete saveToGallery. That also drops the ContentResolver, ContentValues, Uri, MediaStore and stream imports. The doc comment should say the media scanner is told of the file instead of saying the clip is saved into MediaStore. Making the thumbnail stays the same: it returns early if outputPath already has content and otherwise extracts a frame.

The test in RecordLiveDialogFragmentTest currently reads the first insert statement from the room's content resolver and checks its URI and ".mp4" display name. With the new path there is no insert to find. It should read the first broadcast intent from the application shadow, assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and assert that its data path ends in ".mp4". This probably relies on notifyMediaScanner sending that broadcast with a file Uri, which I should confirm. The MediaStore and ShadowContentResolver imports in the test become unused and should go.